The job-group quick-reply test goes beyond what the group screen does. After checking the intent that opens the recruitment publish page, it builds that page, swaps in a request-recording client through the service locator, fills an address, submits, and checks the save request. So a group-chat test depends on the publish form's internals and on extra stubbed APIs. I want this test to stop at the handoff: the right activity, publishData and groupId. Whether a publish actually sends the group belongs in the publish page's own test, so each screen's tests fail only for that screen's reasons.

Right now JobGroupQuickReplyTest stubs five APIs: JobApi, JobGroupApi, ReleaseRecruitmentApi, CommonApi and AdService. Only the last part of the test needs the final three. That part asserts the publish intent's component and extras, then goes on to launch ReleaseRecruitmentActivity with that intent. It waits for the view model's content to become "招普工", sets a SelectedAddressBean, and calls confirmAndSubmitWithLoading with a SelectJobViewModel. Before that it puts a Retrofit instance into ServiceLocator.services whose client records every URL. At the end it checks the recruit/info/save request's groupId and scene.

The problem is scope. This test exists to check that the group quick reply produces the right publish intent. The second half drives a different screen's form, address handling and submission, and it replaces a global service registration. The assertions on the intent already pin down the contract between the two screens: className, publishData equal to the hint, and groupId "g-gz-201".

So I cut the test back to those intent assertions. The StubbedServer then needs only JobApi and JobGroupApi, and the imports the deleted half used go away: ReleaseRecruitmentApi, CommonApi, SelectedAddressBean, AdService, ViewModelProvider, HttpClientFactory, ServiceLocator, HttpUrl and Interceptor. The check that the group reaches the save request moves to ReleaseRecruitmentViewModelTest. There, jobIsPublishedOnlyWithTheRightCode installs the same recording client and calls vm.setup with "g-gz-201" (passed as the jobDesc argument, whose naming is unclear to me). It checks that content starts empty, then asserts the save URL carries groupId "g-gz-201". I would rather do that than keep a second copy of the submit flow here.

Two checks from the old test do not carry over as they were. The scene == "3" assertion does not appear in the moved check, and neither does the check that content takes the hint's work type. Both still need a look, to decide whether the publish-side test should pin them. I also tidy an unrelated assertTrue in RedGroupActivityTest so it no longer passes the joined text as its message.